The image-loading helper has an oddly named entry point, displayImage2, and every screen calls it. Notifications, photo info, member and friend lists, uploads and sticker thumbnails all use it. The name suggests a second or temporary variant. Callers across the app should use one clearly named display call, so the API reads naturally and nobody wonders which variant is correct.

In NotificationAdapter, both the single-text and multi-text bind paths load notification.nickname into holder2.thumbnail and notification.avatarUrl into holder2.avatar through ImageLoaderUtils.displayImage2. The same call shows up across many adapters and activities, and PhotoPage has a parallel setContentPane2. The suffix carries no meaning for callers. I want the plain name displayImage to be the single entry point, with the same (url, ImageView) arguments. The change is a rename at the call sites, so every caller keeps the loading behaviour it has today.

Passing nickname as an image URI looks suspicious, but I am leaving it as it is. Changing it here would mix a behaviour change into a rename. The rename itself has to happen inside ImageLoaderUtils. Any old displayImage overload with a different signature still needs a look, so calls do not silently bind to something else. The build is the main check. A simple test could confirm that binding a notification still triggers a load for both image views.